Screen definitions such as InviteContactsScreen still implement the project's own Screen and UiState types instead of Circuit's runtime types. Feature screens should use Circuit's Screen and CircuitUiState directly, so every screen and state shares one contract with the navigation and presenter machinery.

Right now InviteContactsScreen imports Screen and UiState from the shared `unnamed` package. Its nested State, which carries nextEnabled, showManageBanner and an eventSink for InviteContactsEvent, implements that UiState. Many other screens follow the same pattern: AboutScreen, CancelOrderBottomSheetScreen, AddPhotoScreen and others. A few of them also use local equivalents of CircuitUiEvent or a CollectableFlow. I am pointing all of them at com.slack.circuit.runtime.screen.Screen and com.slack.circuit.runtime.CircuitUiState instead. I am not adding another alias layer, because a wrapper only hides which contract the screens are bound to.

In this file the change is just the two imports and the State supertype. The other imports from `unnamed`, such as ContactInfo, DeviceContact and the id helpers, stay. The screen remains Parcelable and keeps eventId. I still need to check that the presenters and UI factories that build InviteContactsScreen.State compile against the new types. A compile check across the affected feature modules, plus an existing navigation test that resolves the screen, should confirm it.